The GUI test helpers have two gaps. An exception thrown by a button's action on the Swing thread never reaches the test, which gets only its own timeout or a wrong later assertion. And the reflection helper that reads a window's private fields exists only inside the multiprocessor tests. New tests for the Priority Ceiling and Priority Exchange windows need both: failures that surface where they happen, and shared field access.

At present `Gui.click` posts `button.doClick()` to the event thread with `invokeLater` and then counts the latch down. If the action throws a RuntimeException, `countDown()` is skipped. The waiting loop keeps polling until something else ends it, and the exception itself never surfaces in the test. I'll put `doClick` in a try/finally so the latch is always released. I'll catch the RuntimeException into an `AtomicReference` and rethrow it on the test thread once the wait ends, so the failure reads as coming from the click. I'm not switching to `invokeAndWait`, because the loop exists to handle message dialogs that block the click, and those have to stay handled. Errors that are not RuntimeExceptions still escape uncaught, though the finally still releases the latch.

The reflective field reader moves from `MultiprocessadoresTest` into `Gui` as a generic `campo`. The old method stays as a one-line delegate, so its callers need no change. Being generic, it also serves the new semaphore tests, which reach into nested objects such as the algorithm inside the window. A test should check that an action exception propagates from `click` and that the semaphore windows' fields resolve.